Several Me-tab test classes each carry their own identical private helper that selects the Me tab and clicks an entry row by its title. Seven copies of the same navigation code drift easily and clutter the tests. The Me-tab tests should share a single version of this navigation step.

Today each of these test classes (RenwujiangliListFragmentTest, DengjiTabFragmentTest, FenxiangFragment2Test, RenzhengInfoActivityTest, BangzhuActivityTest, XueliRenzhengInfoFragmentTest, SearchActivityTest) defines the same private openMineRow(main, title). It selects tab 4 of the XTabLayout tab_layout_main_act, passes time, finds the first MineFragment, walks the children of entry_layout as LayoutTextWithContent, and clicks the one whose title text matches. The bodies differ only in whether ViewGroup is imported or fully qualified. I want one shared copy, probably on StandInTest next to passTime and click, so the tests keep calling openMineRow by that name with the same arguments and the call sites stay unchanged.

Removing the local copies leaves unused imports: ViewGroup, LayoutTextWithContent, XTabLayout, and in SearchActivityTest MineFragment. Some files still need an import for other code. DengjiTabFragmentTest keeps XTabLayout, probably for its own tabs. XueliRenzhengInfoFragmentTest uses ViewGroup in allViews, so I need to check that it still resolves there. The shared helper must keep the same behaviour, including failing with the same error when no row matches. The existing tests that go through it are enough to pin that down.